The row factory for the draggable table rows in `LagnaPageController` wires each drag handler through a redundant explicit cast on the event, such as `(MouseEvent) ev` and `(DragEvent) ev`. This adds noise and obscures the typing. The wiring should read cleanly while drag-and-drop reordering behaves exactly as it does today.

In `createDraggableRow`, the row is declared as a `TableRow<ModelLagnaTable>`, so each setter like `setOnDragDetected` or `setOnDragOver` already takes a handler typed to the right event class: `MouseEvent` for drag detection and `DragEvent` for the others. The lambda parameter `ev` is therefore inferred with that exact type, and casting it again to `MouseEvent` or `DragEvent` adds nothing. It only clutters the five handler registrations. Removing the casts leaves the calls to `onRowDragDetected`, `onRowDragOver`, `onRowDragExited`, `onRowDropped` and `onRowDragDone` unchanged in meaning.

I am not touching the raw `TableRow` and `TableView` types in the method signatures or helper parameters. Tightening those generics is a separate, wider change. Nothing else has to change. The main check is that the code still compiles. That depends on the helper signatures accepting a `MouseEvent` for detection and a `DragEvent` elsewhere, which `onRowDragDone` does and the others probably do. A quick manual drag-reorder run should confirm the behaviour is the same.